The receiver tests in CommonReceiversTest can inherit a sign-in left running by an earlier test's screen: its authentication failed and nothing ever answers it. Each test should start with no sign-in in flight, so results don't depend on which tests ran before.

setUp already clears process-wide state before each test. It calls AccountInfo2.clearAccountInfo on the fresh Robolectric application and empties the CloudBackupSettings singleton, which outlives each test's Application. The login state in the AccountLoginManager singleton is not reset, though. When an earlier test opens a screen whose authentication check fails, that screen probably starts a sign-in. No HwID ever answers it, so the manager stays marked as logging in for the rest of the process. A later receiver test may then see a sign-in in progress and behave differently, and so it depends on test order.

The fix that matches the existing pattern is to reset this singleton in setUp too, right after clearing the account info, with a short comment on why. I still need to check that resetLoggingIn exists on AccountLoginManager and only clears the in-progress flag, without side effects on the new application. I'd rather do that than tear down the screen in each test that starts a sign-in. The reset belongs in the shared setUp, and it also covers future tests. A useful check is to run a test that triggers a failed sign-in before a receiver test and confirm the receiver test still passes.